The room's bottom sheets and invite flows have no backend calls behind them. The online-users sheet needs its tabs filled: online users, newcomers, nobles and members. The ranking sheet needs daily and weekly wealth and charm ranks. The invite-friends sheet needs the users lately on a seat with me and the users I follow. Sharing into a room and listing a tribe's rooms also need their room lists. Until these requests exist, the sheets open empty and the invite sheet cannot list anyone. Each sheet should ask the server for its page and show what comes back.

The room repository already talks to the chat-party service through the small `ask` helper and, where a request is a plain GET with custom params, through `get(...)` wrapped in an `XRequestWrapper`. There is already `getOnlineUsers(partyId: String, page)` and `getPartyList(page, category)`. What is missing is everything the room dialogs ask for. That covers the newcomer, noble and member lists, the contribution ranking, the two invite lists and the business room list. Because of that, those sheets have nothing to load.

I want the new calls to sit next to their neighbours in this repository rather than in a new one. The dialogs already depend on it, and `ask` already does the param encoding and parsing. For the online tab I will not add a second request. A thin `getOnlineUserList` forwards to `getOnlineUsers` so the sheet's code reads in its own terms while the endpoint stays single. Sharing works the same way. `getSharePartyList(page, category)` forwards to `getPartyList`, because the share picker is the same category list. I will group the sheet calls under marked sections so it is clear which dialog owns them.

The endpoints are `chatPartyOnline/getNewbieList` and `getNobleList`, `chatPartyMember/getMemberList` and `chatPartyRank/getContributionRankList`. The invite endpoints are `chatPartyInvite/getRecentMikeUserList` and `getInviteUserList`. Param names have to match what the server expects. The newbie list sends the room id as "partyId" even though the Kotlin parameter is `roomId`, and it sends `pageNum` as "page". The ranking takes `dateType` and `contributeType` as strings ("1"/"2"), which I document on the function since the codes are otherwise opaque. The tribe room list (`chatPartyRecommend/getBusinessPartyList`) needs `roomType`, `businessUuid` and `page`. I build it with `get(...)` and `awaitNullable`, because an empty tribe may answer with no body and that should be null, not a failure. All the new functions return nullable types so the sheets can treat a missing answer as an empty page.

Some ids are `Long` (noble, member and rank lists) and some are `String` (online, invite). I keep whatever each caller already holds rather than normalising now. The member, contribution and invite beans live in the api bean package. I reference them fully qualified so I don't have to reshuffle imports in this large file. The task, game and mini-bubble pieces land in their own files, alongside this work.

Tests should drive the real dialogs against the stub backend and check what was posted. For the invite sheet, the first page must post `partyId` "42" to `getRecentMikeUserList` and list its rows. A row with no uuid must be dropped, and `invited` must disable the invite button. Paging to the second tab must post `getInviteUserList` with limit "200" and behaviorType "1". The ranking sheet should be checked the same way, confirming the date and contribute type it sends.